The SSO login test only checks that the redirect carrying the tokens moves the app on to the socket step. It does not check that the intermediate SSO pages, such as a password step, stay inside the WebView and leave the user on the SSO login screen. The test should cover both.

Today the test builds the tenant's SSO page URL and checks its tenantName and host. It then hands the WebView client the success redirect with access_token and refresh_token in the fragment, idles the looper, and checks what happens next. It never gives the client an ordinary SSO page. So a client that intercepted every navigation would still pass, even though it would break the multi-step sign-in.

I will add a step before the token redirect. I pass the same SSO page with an extra step=password parameter to shouldOverrideUrlLoading and assert that it returns false, which means the WebView loads the page itself. I also assert that the nav controller's current destination is still R.id.ssoLoginFragment. That pins down the edge case: a same-host URL without tokens must not trigger navigation. The test needs assertFalse imported, which probably still needs a check in this file. The comment above the redirect should also be updated to describe both cases.